When a SIM contact is edited, `updateContact` marks storage slots by the contact's position in the list instead of by its SIM index. The slot-occupancy flags drift out of sync with what is actually stored on the SIM. Editing a contact should free the old contact's index slot and occupy the new contact's index slot.

Today `updateContact` finds `oldContact` with `indexOf`, removes it, and inserts `newContact` at the same list position. It also clears and sets `bStorageLocation[index]`, where `index` is that list position. The list is re-sorted by `ordersort()`, so list position has nothing to do with which SIM slot a contact occupies. The wrong flag gets touched, and the real slot is not freed or claimed unless it happens to equal the list position. The fix is to keep using the list position for `remove` and `add`. The flags should instead be keyed on `Integer.parseInt(oldContact.getIndex())` and `Integer.parseInt(newContact.getIndex())`.

Each flag write is guarded so that it only happens when the parsed index is below `bStorageLocation.length`. An out-of-range index then skips the flag instead of throwing. A negative or non-numeric index is not covered by that guard, so those inputs probably still need a look. The same pattern appears in the other list classes' `updateContact`, which should change in step. A test should:
- update a contact whose list position differs from its SIM index;
- check that the old index flag ends up false and the new index flag ends up true;
- check that an index at or past the array length leaves the flags alone.